On the ship-from location screen, the shop's saved address often shows up blank instead of filled in. The screen also crashes when a location fix comes back with an empty city, or when a place search returns no results. The address should stay filled in, and both cases should be handled without crashing.

In the location callback I split the location string on "#" and take the text after "=" in the fourth field. Java's split drops trailing empty strings, so a failed fix's "city=" gives a one-element array, and taking index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the city becomes "". I prefer this to a length check because the empty city is then shown rather than skipped. The index into str itself is unchanged, so it still needs at least four fields.

At the end of setup, the text field is set again from the "address" bundle argument. That overwrites the text already set from "content", and it probably blanks the field when the argument is missing. I am dropping that call so the earlier text stays.

In the search callback, a stray getPois().get(0).getCityName() call does nothing with its result and throws when the list is non-null but empty, so it goes too.

The test should check that the address appears prefilled and that the saved location is marked on the map.